When the tabs widget syncs its selected tab to the model's index, it looks up the selection listener from the view's tag. If that tag is missing or holds something else, the tab is never selected. Selection should rely on the widget's own listener.

At present, when the layout's selected position differs from `currentPosition`, the code scrolls the indicator and then reads `view.getTag(ViewIds.tag_button_listener)`. It selects the tab only if that tag is a `TabSelectionListener`. So selection depends on the view's tag being set with exactly that object under that key. A view tag is shared storage, and other code could probably write to the same key or clear it, and then selection silently stops. The widget already keeps a `selectionListener` reference. Using it directly ties selection to whether the listener has been created, which is what the logic actually cares about. Anything that still sets the tag elsewhere needs a look, but it is probably harmless to keep.

I keep the `instanceof TabSelectionListener` check and the null-tab guard as they are. A null `selectionListener` then fails the check just like a missing tag does, so the indicator still scrolls without a selection. I also rewrite the comment to match. A test should cover two cases. With the listener created and a valid tab, the tab at `currentPosition` gets selected even when the view's tag is absent or holds something else. Before the listener exists, only the scroll happens.